The home screen's user-detail handler and its sibling callbacks implement an opaque interface, c_2 in package f.a.a0, through a method named b. That makes them hard to read and to wire into reactive streams. They should implement the standard RxJava consumer contract with its usual method name.

UserDetailConsumer holds a HomeViewModel. It implements f.a.a0.c_2, and its single method b(Object) casts the argument to a List and acts on it when the list is non-empty. The interface and method names say nothing about their role. Every reader has to know that c_2 means "callback receiving one emitted value". Passing these objects straight to subscribe calls also probably depends on that interface matching what the reactive library expects. I'll switch the import to io.reactivex.functions.Consumer, implement that interface, and rename b to accept, keeping the body unchanged.

Keeping c_2 and only adding comments would leave the odd contract in place, so I'm not doing that. The same rewrite has to happen in the sibling consumers and error handlers: the alias and app2app ones, the token-deletion ones, the push and scanner handlers, and the other home-view-model callbacks. Any callers that invoke b directly need a look too. A test should subscribe the consumer to a stream that emits a list and check that HomeViewModel receives the result.